The market module's views no longer compile against the updated shared utilities. The currency manager and the number-formatting helpers now expose a different calling style. The liquidation distribution view and its sibling screens need to be brought in line so the module builds again and keeps behaving the same.

The liquidation distribution view reads `CryptoCurrencyManager.currencyList` directly when it opens the `SymbolDialog`. It also formats pie-slice labels with `bean.amount?.toDouble().formatBigDataStr().insertSymbol()`, which treats the formatter as an extension on a nullable Double. The shared APIs have probably moved. The manager now offers `getCurrencyList()`, and `formatBigDataStr` is reached as a plain function that takes the nullable Double. `insertSymbol` is still called as an extension on the resulting string. I'll switch to `getCurrencyList().toMutableList()` so the dialog still gets a mutable copy, and call `formatBigDataStr(bean.amount?.toDouble())` directly. A null amount is still passed through to the formatter as before.

The same migration has to happen across the module, so that no caller is left on the old form. That means the currency dialog in the basis-risk activity, the liquidation history view, and the real-time liquidation view's `insertSymbol` usage. I'd check by building the module. A quick test should confirm that a pie label for a large amount and one for a null amount render the same text as before.